The shipment-change screens (redelivery, prolong, resend) and their shared view model use the name "TorvaRex" for the parcel-change feature. This covers the model enum, payloads, result bodies, error enums, the view model and its factory. The name is opaque and says nothing about what the feature does, so anyone reading or maintaining the code has to learn it separately. I want the whole feature named consistently after what it is, a parcel change, across the codebase. No screen should behave differently, and every request, error mapping and validation message should work exactly as it does today.

In the redelivery fragment, a get resource and an add resource are built from the view model's factory methods, keyed by handler.shipmentId. A type code is taken from the TorvaRex enum, starting at REPEAT and overridden by the change-day and change-time flags. Responses are checked against GetTorvaRexErrors and AddTorvaRexErrors. Field errors are mapped through AddTorvaRexValidationErrors in errorMessage. Every identifier that touches this feature carries the TorvaRex name, and it tells a reader nothing about the domain.

The need is purely naming. The feature is a change to a parcel's delivery: repeat, change day, change time, prolong, resend. ParcelChange describes that. The name is spread over the model enum, three payload classes, seven result-body and error types, the view model, its factory and its package. A partial rename would leave mixed vocabulary, so everything moves together. That includes the private fields in this fragment: getTorvaRexResource, addTorvaRexResource and torvaRexType become getParcelChangeResource, addParcelChangeResource and parcelChangeType. The comment that points at the add-resource observer changes with them.

I considered typealiases or keeping the old class names and renaming only the view model. Both would leave two names for one concept and keep the opaque one in the data layer, where it is most visible. A straight rename costs nothing at runtime. The compiler checks every use, so it is the cleaner choice. I keep the enum constant names (REPEAT, CHANGE_DAY, CHANGE_TIME, UNAVAILABLE, INVALID_ATTRIBUTES, REQUIRED, INVALID_FORMAT, INVALID_VALUE) and their code values. The codes are what goes over the wire and what the server returns. Renaming the Kotlin types must not touch them. Any serialized field names in the payloads need a look, so that a class rename does not change JSON keys if serialization depends on property names. The property names themselves stay as they are.

Other consumers must change in step. The prolong fragment imports the view model from a bare torvarex package, and that becomes parcelchange. The resend fragment imports it from velvovex, and that package stays; only the class name changes. This fragment imports app.torvarex.TorvaRexViewModel, and that becomes app.parcelchange.ParcelChangeViewModel. The package paths are inconsistent across the three fragments. I leave that as it is, because unifying them is a separate concern and probably reflects how the modules are wired. The view model's methods become getParcelChange and addParcelChange, and they call ShipmentRequests.addParcelChangeRequest and its get counterpart. So ShipmentRequests and the request layer need the same rename, along with anything else that references these types, such as the API service definitions.

The behaviour must stay identical, including the odd edges. When both change flags are true, CHANGE_TIME still wins because it is checked second. A null shipmentId still creates no resources, so load and submit do nothing. A null isReadOnlyMode still takes neither branch. When the slot is found unavailable, the dialog's OK still reloads with the current type code. The rename does not reorder any of this.

For verification, a successful build of the whole project is the main check, since any missed reference fails compilation. Beyond that, a test should pin down the wire contract. It should check that the payload built for each type serializes with the same type code and attribute keys as before. It should also check that the error and validation code strings map to the same user-facing messages in errorMessage and in the error branches. Where existing tests cover these screens, running them unchanged apart from imports confirms nothing else moved.